The asset file descriptor loader is built against a base class and method names that are unclear and no longer match the asset fetching base it should extend, so it is hard to read and its overrides may not line up. It should plug into the normal asset-path fetching base.

Today AssetFileDescriptorLoader extends a base called qo and overrides two methods named b and c. From the bodies, b closes the descriptor and c calls assetManager.openFd(path). The names say nothing, and they probably no longer match the asset path fetcher base the loader is meant to extend. Because both methods carry @Override, any mismatch fails to compile, which makes the problem obvious. I will point the class at AssetPathFetcher<AssetFileDescriptor>, rename b to releaseResource and c to loadResource, and keep the constructor, signatures and bodies as they are.

I am not adding shims or wrapper methods that keep the old names. The loader should implement the base contract directly, and @Override will confirm the new names are the right ones. I still need to check that AssetPathFetcher declares these exact abstract signatures, including the throws IOException clauses.

The openFd behaviour and its comment stay unchanged, so compressed assets still throw. A test should check three things: an uncompressed asset loads into a descriptor, releasing closes it, and a compressed asset surfaces an IOException.